Across the activities with list screens (asset tags, stock tags, containers, equipment, stock equipment, chemicals, user bank training), the code casts the result of every findViewById call to ListView, TextView or ImageView. The IDE and lint flag each of these as a redundant cast. We want the view lookups free of this noise, with no change in behaviour, so real warnings stand out.

In ManageAssetTagActivity, onCreate looks up assetlistview and txt_assetTagCount with explicit casts. The list adapter's getView fills the ViewHolder fields txtname, txtlist, txtmeasure and imgedit the same way from the inflated layout_for_chemical row. The casts are there because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. That would make every one of these casts redundant. I still need to confirm the compile SDK, because without the generic signature these lines will not compile.

I am dropping the casts and leaving the surrounding code alone. Every call here assigns straight into a field that already has a concrete type, so inference gives the same ListView, TextView or ImageView as before. A cast is only still needed where the lookup feeds a method call or some other expression directly. None of these call sites do that, so none need a local variable or an explicit type argument. Runtime behaviour stays the same, because a wrong view type would still fail on assignment. I will make the same cleanup in the sibling activities that share this adapter pattern. The test is that the project builds, the redundant-cast warnings are gone, and each list screen still shows its rows and counts.